Tapping a live-room link currently leads nowhere: a "live" banner, a shared "/live/share" link or the pinned room on the 1v1 list only falls through to ARouter's degrade "onLost" log, because the live room screen is not wired into the build. These links should open the live room for the right anchor. When a room is already open, a link carrying a follow-up action such as share should be handled by that room instead of opening a second one. The banner tests must reflect this while still checking that user-page links remain unresolved.

Right now the banner test treats every live link as lost: after clicking the banner for Lanlan (503) and the one for Kaka (511), it idles until both "/live/detail" and "/user/detail" show up as lost routes and checks that both userIds appear in the lost log. Once the live room route resolves to LivePullActivity, the 503 click should start that activity with a "userId" extra of "503", so that half of the test has to assert the started intent. The 511 "user" banner still has no destination, so the test keeps waiting for "/user/detail" to be lost and checks for "userId=511", but no longer expects anything about the live route.

The catch is timing. With an interceptor on the live routes, ARouter runs its interceptors off the main thread, as it does on a device, so calling getNextStartedActivity straight after navigation can return null. Rather than sprinkle idle loops through each test, I want one helper in LiveTestSupport, nextStarted, that idles the main looper until peekNextStartedActivity is non-null and then pops it. I use it everywhere a test expects an activity to have been started, including the plain "WEB" banner and the review test's web page, since any route now goes through the interceptor chain.

Ordering matters: I consume the room intent before firing the user banner so the two don't mix. The tests should pin down that the live banner lands on LivePullActivity with the correct userId, that the user link is still reported lost, and separately that an open room absorbs a "/live/share" link without starting another activity.